The dashboard's upcoming-maintenance card and the other maintenance screens each use their own class for a type's due state, and they do not line up. The card's list and its per-item rows cast to one class while the due-status logic produces another. I want one shared due-state model used by the dashboard, the maintenance list and the action callbacks, so the card's rows match what the view model computes.

Today the dashboard card iterates its upcoming list and casts each entry to `UpcomingMaintenance` before handing it to `UpcomingMaintenanceRows.UpcomingMaintenanceRow`. It puts an 8dp spacer after every row, including the last. The lazy-item path does the same cast for `UpcomingMaintenanceItems.UpcomingMaintenanceItem`. The due-status computation that `DashboardViewModel` relies on returns a different type, and the list screens use `MaintenanceListItem` or `MaintenanceItem`. These casts are checked only at runtime. If the card's list probably comes from that view model, a mismatch shows up only at runtime. I could add converters between the classes, but that keeps several copies of the same fields in use. A single data class with Java-readable fields, produced by one `computeDueStatus`, is simpler.

In this file only the two casts and the import change, and the spacer layout stays as it is. The row and item composables still need their parameter types checked. So do the delete and edit callbacks, which now read `type` for the id and name. Tests should cover `computeDueStatus`. It should be overdue when the remaining miles go negative or the month interval has passed, and due soon at 90% of the interval used. With no record it should use `nextDueOdometer`, and progress should be clamped to 0..1. The dashboard filter should drop OK items and sort the rest by due odometer.